The generated hashCode methods use three helpers that do the same fold-and-multiply step: HashUtils, StringHashes and ListHash. Reading and keeping that code up is harder than it needs to be. Every model class should go through one shared hashing helper, and the hash results must stay the same.

In BeaconOut, hashCode folds name, then uuid, then major, and adds minor.hashCode() last. Each fold calls HashUtils.combine(value, accumulator, 31). The timesheet request classes make the same kind of call through StringHashes.combine, and CalendarResponse makes it through ListHash.combine for its lists. These are three names for one operation. I want a single HashCodes.combine, and every call site moves to it. The multiplier, the nesting order and the arguments stay exactly as they are, so equals and hashCode keep agreeing on field order and the values do not change.

I am not folding HashSteps.addHash into this pass. It is a separate helper, it still appears next to the renamed calls in the timesheet requests, and it can be handled later. HashCodes.combine has to accept whatever the old helpers took: strings, lists, and whatever major and uuid are here. Its null handling should match the old helpers, which still needs a check. The remaining classes that import the old helpers must change as well, and any old helper left without callers can then be deleted.

A test should compute hashCode for fixed instances of BeaconOut, CalendarResponse and the timesheet requests before and after the switch. It should assert the values are identical, and that objects which are equal also hash equally.